In the body dress-up editor, adding a body sticker can crash the app. If loading the sticker image fails, the background work throws an unchecked exception. Each add also creates a background worker that is never released. In addition, tapping the close button only dismisses the dialog; the host screen gets no notice and cannot react. Failed sticker loads should be skipped quietly, background threads should not pile up, and the host should learn when the user closes the panel.

Right now onAddBodySticker calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps the executor. Inside the task, getCacheBitmap is wrapped so that any exception is rethrown as a RuntimeException. On a background thread that probably takes down the process. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting, so the queued task still runs but the thread ends afterward. A shared executor field would also work, but it would need lifecycle handling in the fragment. The per-call local is the smallest change. For the failure case I'll just return from the runnable. The UI callback is then never posted, which matches the existing null-bitmap path where nothing is added. A test should check that a bad content URL leaves the sticker list unchanged and does not crash.

For iv_close, onClick only calls dismiss(). I'll call onEditBodyClickListener.onClose() first, guarded by a null check because the listener is optional. I still need to confirm that the listener interface declares onClose. Every implementer will also need that method, probably the hosting activity. A test should check that tapping close calls onClose exactly once before the dialog is dismissed, and that a missing listener doesn't crash.